The spam auto-mover still runs on the old offline2 row model and fetches its message store from the generic remote-service lookup. It also notifies its listeners by direct service lookups. It should work on the mailstore's spam threads and message state instead, get the store it actually uses, and report moved counts and per-account completion through the task runner's event bus. Listeners that watch folder counts, and those that want completion events, should then receive these notifications the same way as other events.

Right now `SpamAutoMover` declares its `messages` field as an `OfflineMessageStore` but fills it from `ServiceLocator.getRemoteService()`. That ties the field's type to whatever the remote service happens to be. Under `FolderCounter.LOCK` it reads `MessageRow2` items via `getSpamMessages`, builds a uid from `row.id`, and registers a `CachedMessage` in `TrackingOperations`. Outside the lock it queues the move. When the task finishes it calls `SpamMovedListener.onMoved` through a service lookup, and the finally block calls `SpamMoveListener.onAccountDone` the same way.

I'm switching the store lookup to `getService(OfflineMessageStore.class)` so the type is explicit. The spam read becomes `getSpamThreads`, which returns `MessageState`. Both notifications go through `bus.fire(...)` on the existing `bus` field. The moved count becomes a `CountIncrementListener.onCountIncremented` event, so anything tracking folder counts can react. Looking up a single service would reach only one implementor and would fail or do nothing if none is registered.

Some things still need checking. `MessageState` must expose `id` the same way, since the uid stays the decimal string of the id. `CachedMessage` probably needs a constructor that takes a `MessageState`. Existing implementors of `SpamMovedListener` probably need to move to `CountIncrementListener`. The finally block has to keep firing `onAccountDone` even on the early return for an empty list. A test should check that the uids match the row ids and that the count event carries `uids.size()`. It should also check that the done event fires once per account, for empty and non-empty spam lists alike.